The label-loading classes use generic parameter names like paramLabelLoadedRunnable and paramObject, which make the code hard to read and maintain. Parameters should have meaningful names that say what they hold, without any change in behaviour.

In LabelImageLoadedListener the constructor takes paramLabelLoadedRunnable and stores it in the field parent. onResponse takes paramObject and casts it to a Bitmap. Neither name says what the value is. I'll call the constructor parameter parent, the same as the field, and assign it with this.parent so the field the parameter shadows is still the one assigned. I'll rename the callback argument to response, which fits Volley's Response.Listener. I'm not introducing new local variables or changing the cast. The TransitionDrawable setup stays untouched.

The sibling classes use the same pattern, so I'll apply the same convention there for consistency. LabelImageErrorListener gets parent and error. LabelLoadTask gets activity, params and result. LabelLoadedRunnable gets task, and stripHost's argument becomes url, which makes its old local copy redundant. Since this is purely a rename, no new test is needed. Existing behaviour should stay identical, and a compile check plus a manual image-load run should be enough to confirm that.